On the purchase bill screen, tapping 读取模板 (read template) should let the gray shop (赵六) pick one of its saved purchase templates for the chosen supplier and fill the bill with that template's goods. Today this J06.2 flow is not covered. Pin down that the shop's templates for the supplier, such as 蔬果日常, are listed, and that confirming one returns to the bill with its goods and prices filled in.

The test class for the purchase bill already covers J06.1, J06.3, J06.4 and J06.5: the home scene 早市准备, tapping 采购, a bill for the supplier 鲜润蔬果供应, and checks on the saved bill's supplierID, totalPrice and details. J06.2, starting a bill from a template, has no test yet. From the purchase screen, 读取模板 should open PurTemplateActivity. It should list the shop's templates for the chosen supplier. Picking one and tapping 确定 should bring PurchaseActivity back to the front with the template's lines loaded. The other files probably need the fixture data for the template 蔬果日常 and its goods, and possibly the wiring that reads the supplier into the template query. All of that still needs a check.

I add a test that goes through the real screens rather than calling the loading code directly, because the flow crosses two activities. The waits use AppHost.runUntilFront with 5000 ms for the template screen and 10000 ms for the return. The test should pin down that the template list shows 蔬果日常 and that the bill then reads 共2种物品. It should also check that the screen texts include 生菜 and ￥4.50, so both the count and the price formatting are held.